The GATT profile class is cluttered with fully qualified java.util names for UUID and Locale, which makes the field declarations and the short-id helper hard to read. This is one piece of a wider BLE-layer cleanup that swaps raw numbers for named constants. The resulting UUIDs must not change.

Today GattProfile declares writeService, writeCharacteristic, notifyService and notifyCharacteristic as java.util.UUID. The private uuid(shortId) helper calls java.util.UUID.fromString on a String.format of BASE, passing java.util.Locale.ROOT both to format and to toLowerCase. Nothing is wrong in behaviour; the qualified names are just noise. I plan to use plain UUID and Locale, so the file needs imports for java.util.UUID and java.util.Locale. I should also check that nothing else in the package or file is named UUID or Locale, because that would make the short names ambiguous or resolve to the wrong type.

Behaviour has to stay the same. ROOT must remain the locale for both formatting and lower-casing so the result does not depend on the device locale, and a non-hex id still makes fromString throw during class initialisation. A test should pin the exact UUIDs the profiles produce for known short ids, ideally under a non-English default locale such as Turkish, so any later edit to the helper shows up.